Permission and activity-result handling across the app compares request codes against bare integers such as 1, 4, 6, 101, 791 and 792, and compares SDK levels against 29. Readers cannot tell which request a number refers to. The numbers can also silently drift from the codes the requests are sent with. Each of these checks should name what it means, and behaviour should stay exactly the same.

In the account presenter, the background-location event handler only forwards to onLocationPermissionsAskingPositive when Build.VERSION.SDK_INT >= 29. The permission-result handler branches on requestCode == 1, which is the coarse location request, and on requestCode == 101. The 1 branch stores the result and asks once for background location, guarded by backgroundLocationPermissionsAskingPositiveAlready. The 101 branch posts NoBackgroundLocationPermissionEvent when background permission is missing. The comments already say what 1 and 29 mean, but nothing ties the numbers to the calls that issue the requests. If PermissionUtil or PermissionsRequest ever renumbers a request, this check silently stops matching.

I am comparing against the constants the requesters themselves use: PermissionUtil.TM_PERMISSION_REQUEST_LOCATION_COARSE and PermissionsRequest.REQUEST_CODE_LOCATION_FOR_NOTIFICATION_PERMISSION. For the SDK check I use Build.VERSION_CODES.Q. I prefer these over private local constants because a local copy would just move the duplication somewhere else. I still need to confirm that those constants hold 1 and 101, otherwise this becomes a behaviour change.

The same cleanup applies to the other fragments, the delegates, the onboarding view model and the DB init. A test should check that a result carrying each named code reaches the same branch as before, and that the background-location event is still ignored below Q.